The main screen's activity is cluttered with casts the compiler no longer needs. Almost every view lookup is wrapped in an explicit cast to the target widget type, and the count queries are cast to Integer before being compared or assigned. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I'd like the unnecessary casts removed so the code is cleaner and the warning list is meaningful again. Nothing the user sees should change: the same views, listeners, alerts icon and record-adding checks must behave exactly as they do now.

Right now the activity's setup code assigns the coordinator layout, drawer layout, navigation view, toolbar, toolbar title pieces, date selector table and bottom navigation by calling findViewById and casting the result to the field's type. The same pattern repeats in the export dialog buttons, the permission result handler, the alerts list, the custom date dialog's edit texts and the two helpers that select and deselect a date option. Separately, three places run a count query through database.queryIntegers, take element zero, and cast it to Integer before comparing it with zero or storing it in an int.

The reason these casts are flagged is that findViewById, both on the activity and on views and dialogs, is generic in the support and framework versions the project builds against, so the return type is inferred from the assignment target. Casting to CoordinatorLayout, TextView, EditText and so on adds nothing. For the queries, queryIntegers probably already returns a List of Integer, which would make the cast redundant as well; before relying on that I'll confirm its declared return type, because if it returned a raw List the cast would be load-bearing and the comparison would stop compiling.

The fix is simply to drop the casts and let inference and auto-unboxing do the work. I'm not introducing a wrapper helper or changing the query API: the method signatures already express the right types, and a helper would add indirection for a purely cosmetic cleanup. Where a lookup's result is used inline, such as the chained setText calls on a dialog's title view, the cast stays, because there is no assignment target to infer from and the call needs the concrete type. I'll leave those expressions alone rather than introduce temporary variables just to remove a cast.

The fabAddRecord lookup keeps its cast to FloatingTextButton for now. It would also be inferable, but I'd rather keep this pass limited to the lookups I've checked than sweep through everything in one go; it can be tidied separately.

Behaviour should be identical. The comparisons in the recurring-alarm check and in updateAlertsIcon still compare the first count against zero with the same strict greater-than, and the categoryCount check still tests for nonzero. Unboxing happens implicitly now instead of through an explicit cast, so if a query somehow produced a null element it would throw a NullPointerException in exactly the same place it would have before; an empty result list would likewise still fail on get(0) as it does today. The runtime type checks the casts performed are replaced by the compiler's generic inference, and a wrong view id paired with the wrong type would still surface as a ClassCastException at the assignment, just without the explicit cast in the source.

No other file has to change, provided queryIntegers is typed as I expect. For verification, a clean compile is the main guard, along with confirming that lint no longer reports redundant casts in this class. A quick smoke test should still launch the main screen, open the drawer, switch date periods so selectDateOption and deselectDateOption run, open the alerts dialog, check that the alerts icon gets its red dot when a new alert exists, and try adding a record with and without user categories to confirm the category count gate behaves as before.